The Taobao leaderboard base fragment is out of step with the classes around it. Its presenter and base fragment now expose their state as plain properties, and the base class's params-recovery hook now takes non-null values, so the fragment's getter/setter-style calls and override no longer fit. A quick-access recovery helper that lives outside the fragment also needs to read and set the entrance type and group id, save the per-title cache and resync quick params. Bring the fragment in line so everything compiles and quick-access recovery works, without changing runtime behaviour.

Today the fragment talks to its presenter only through accessor calls: `getMOtherParams()`, `setMStartDate`, `setMTimeFlag`, `getMType`, and so on. It also sets the industry label through `setMIndustry`. Its state keeps mostly protected visibility. `mEntranceType`, `mGroupId`, `saveCacheData` and `quickSyncParams` are protected, and `onRecoverRequestParams` overrides a hook declared with `Map<String, Any?>`. This shape fits collaborators that expose Java-style accessors. The sibling TikTok base fragment and the monitor sub-fragment are moving to direct property access (`mPresenter.mOtherParams`, `mPresenter.mStartDate = ...`). So the presenter and base types probably now declare these as Kotlin properties, and the base recovery hook probably takes `Map<String, Any>`.

Two things cause the trouble. First, the call style and the override signature no longer match what the collaborators declare. Second, there is a new need. A recover object for Taobao top goods lives outside this class hierarchy, and it has to set `mEntranceType` and `mGroupId`, call `saveCacheData()` and trigger `quickSyncParams()`. Protected members are out of its reach, so those four become public. I keep everything else protected, so the surface grows only by what the recovery path needs.

The TikTok fragment is moving to property syntax, so I follow the same pattern instead of adding wrapper methods or a dedicated interface that the fragment implements. An interface would be cleaner in theory. But the recovery code already sits in its own `recover` package and works against concrete fragments, and a second convention would just drift. Property access compiles down to the same getters and setters, so `generateQuickAccessParams`, the date-change handler, the lazy-load sync and the choose-params restore should behave exactly as before. I convert each call mechanically and do not touch the logic around it. That means the `zy_is_team_group` add/remove, `zy_group_name`, the `"1"`/`"2"`/`""` comparison mapping, the `"1"` versus `"2"` `mTimeFlag`, and the root-category and category-name entries all stay as they are.

Visibility needs care. `saveCacheData` is `open`, and in Kotlin an override cannot narrow visibility. Any subclass that overrides it as `protected override` will fail to compile once the base is public, so I need to check every Taobao top subclass and widen those overrides. The `onRecoverRequestParams` parameter also narrows to non-null values. Any subclass override has to follow, and anywhere values from that map are used should probably be checked for a lingering nullable assumption. Callers that build the map with nullable entries, such as `quickSyncParams`, which uses `LinkedHashMap<String, Any?>`, need to be checked against whatever the base path expects before they hand it in.

Other work has to go with this: the matching edits in the TikTok base fragment and the monitor fragment, the presenter and adapter property declarations, and the new goods fragment wired to the recover helper. The recover helper can only be completed once these members are reachable.

A test should pin down that behaviour is unchanged. After lazy load, the presenter should hold the fragment's root category, category, start and end dates, and the right time flag for custom versus non-custom ranges. `generateQuickAccessParams` should put or remove `zy_is_team_group` and set `zy_group_name` from the team and my-group lists. It should map chain to `"1"`, yoy to `"2"` and anything else to an empty string. Restoring choose params should copy `entrance` into both the presenter's `mType` and `mEntranceType`. Finally, an external caller setting `mGroupId` and calling `saveCacheData()` should see that group id kept under the current title's cache entry.